The video detail screen still loads its details through the old HTTP request manager and callback type. The rest of the detail and picture code now uses the shared HTTP client and callback. This screen should do the same, so there is one consistent networking path.

Today loadDetail builds a GetPicDetailApi from the bean id. It hands that to HttpRequestManager.getInstance().doHttpRequest with an HttpRequestCallback parameterised on DetailHttpResult<MemoryMediaInfoBean>. On success it stores the result's data in memoryMediaInfo. Other call sites, such as the media view model and the recycle bin activity, are being moved onto HttpCallback3, with the recycle bin activity also moved onto HttpClient6, which the media view model already uses. The API classes now return io.reactivex Observables rather than ApiCall. This fragment is probably left on a path that no longer fits that request shape.

I only swap the two imports and the client and callback types in loadDetail. The generic type, the onSuccess(result, code) signature and the body stay the same, so existing behaviour is kept. I still need to check that HttpCallback3 declares the same failure callback that the fragment overrides. A test should pin down that loading detail still fills memoryMediaInfo from the response data.